The activities and fragments set up their view bindings through an unclear helper, d.l.d_2, called by methods named d and c. This makes the setup hard to read and maintain. Each screen should create its binding through the standard AndroidX data binding API instead, and keep its current behavior.

Right now LoginActivity's onCreate calls d_2.d(this, R.layout.activity_login) and relies on that call to inflate the layout, set it as the content view and return a WebViewBinding. The other activities use the same helper. The fragments use d_2.c(inflater, layout, container, false) and read the root through a field named c. The helper's name says nothing about its role, and the code depends on it instead of the library call it mirrors. The obvious replacement is DataBindingUtil.setContentView for activities and DataBindingUtil.inflate for fragments. The fragments also need binding.getRoot() instead of the c field. Both calls are generic, so the explicit casts in MainActivity and WhatsappActivity can go.

In this file I swap the import and the single call. The webView setup after it stays the same. The generated WebViewBinding must still match activity_login, and that needs a look. A test should check that LoginActivity starts, shows the web view with JavaScript enabled, and loads loginUrl. Once no caller is left, the d_2 helper can probably be deleted.